Clean up redundant casts in the player UI code. Several places cast values to a type they already have: typed observer callbacks, view helper calls, and typed item data in view holders. This noise obscures intent and draws compiler or lint warnings. Remove the casts without changing behavior.

In TipsCover, the observer callbacks already receive typed parameters. One `onChanged(String object)` passes `(String) object` to `handleChange`, and one `onChanged(Integer object)` passes `(Integer) object`. Both casts do nothing. The same holds for `ViewUtils.show((TextView) textView2)`, since textView2 is used as a TextView just after (`setText(subTips)`). In MovieFlareViewHolder, which extends `ItemViewHolder<Integer>`, `item.getData()` probably returns Integer already, so `(Integer)` there is redundant too. The fix is just to drop each cast.

The one risk is overload resolution. If `handleChange` or `ViewUtils.show` has several overloads, removing a cast could pick a different one. With the argument's static type equal to the old cast type, the same overload should still be chosen, but I still need to confirm `textView2`'s declared type. No behavioral test is needed beyond compiling cleanly. The other affected files need the same treatment.